The live appointment (bookings) fragment is typed against a presenter contract that does not describe what the screen uses: a paged list of booked live lessons, cancelling a row's booking, and loading a lesson's video to enter its live room. The fragment's presenter type should name exactly those requests, so the screen and its presenter agree on one clear contract.

Today LiveAppointmentFragment extends BaseFragment2 with LiveAppointmentPresenter as its presenter type, and createPresenter builds a LiveVideoPresenter that receives the fragment as its view. What the screen actually needs is a narrow set of calls: request the paged data, cancel the booking of one row, and load a lesson's live info before entering the room. I want a contract in app.contract that extends BasePresenter2 and declares requestData(SendBase), cancelAppointment(int, SendBase) and loadLiveInfo(String). The fragment's generic parameter and the return type of createPresenter switch to it. The view side, LiveAppointmentView, stays as it is.

LiveVideoPresenter has to implement the new interface, or createPresenter will not compile. Every call the fragment makes on its presenter needs checking against these three signatures, and any other users of the old presenter type need a look too. A compile check covers most of this. A test should confirm that the paged load, a row cancel and entering a room each still reach the presenter with the same arguments as before.